Recording a cheque expense has no test that goes through the form's visible "Add" button the way a finger does. The tap lands on the clickable view that wraps the label. We need a test proving that a cheque expense, entered with a bank, amount and cheque number, saves with the right amount and pay root, and that its cheque serial is recorded.

The existing expense tests in AddExpenseTest, such as savesPersonalChequeExpense, cover other paths. None taps the visible "Add" label on AddOutcomeTransaction the way a user would. The add_trans view probably isn't clickable itself, and the real touch goes to whichever ancestor has an OnClickListener. A test that calls performClick on the label alone could pass or fail without telling us whether the screen actually saves. So I'm sharing a helper in AddIncomeTest, tapAdd, that walks up parents until it finds one with click listeners and clicks it. The income side uses the same helper in a new received-cheque test, so both forms are checked the same way.

For the expense test, I insert a bank account through DBContext.insertBank_bankaccount and keep its id. Then I pick the pay account with the cost and rent names, switch to the cheque radio button, and type "1,200" with its thousands separator. I also enter cheque number 100234. Picking the bank starts an activity for result, so I answer it with a data extra of {4, bank, -1}. After tapAdd, the saved transaction should have amount 1200.0 and pay root 1, which pins down that the separator gets parsed. MyDatabaseHelper.isCheqSerialExists("100234", -1) should also return true.